Equipped baubles are invisible on the wearer, so other players cannot see what someone has on. Worn baubles should be drawn on the player's body and head. Each bauble should be able to supply its own texture, and baubles without a look should draw nothing.

ItemBaubleEquipment is the abstract base for items equipped through bauble slots. It handles equip and unequip rules such as canUnequip, but it has no notion of how a worn bauble looks. The new client render handler listens for RenderPlayerEvent.Specials.Post. It walks the player's bauble inventory and, for every item that is an IRenderBaubleEquipment, renders it once for the body and once after rotating for the head. Each bauble that draws itself needs a texture to bind.

I am giving the base class a getBaubleTexture hook that returns null by default. Subclasses with a look override it, and the others stay untouched, so nothing is forced onto every item. The hook is marked @SideOnly(Side.CLIENT) because ResourceLocation textures matter only for rendering. Renderers should treat null as "skip" and must not bind it. The handler also still needs registering on the client event bus. A test should check that a plain bauble returns null and that an overriding one gets its texture bound.